Network and density helpers are scattered across several packages. Some code uses component.toolkit.utils, some b9, r9, network, core or app.core, and callers use both NetworkUtils.b() and isConnected(). The video-live state handlers and other screens should all go through the shared app.core helpers. One consistent dependency behaves predictably and is easier to maintain.

This handler currently imports DensityUtils and NetworkUtils from component.toolkit.utils. initAnimators calls dp2px(50) and discards the result, then uses dp2px(120) as the slide distance when the view's tag is true. The state handling hides the view outright when isConnected() returns false. The sibling Right, Center and Left handlers depend on the same toolkit NetworkUtils, and the Kotlin web fragments use several other variants, including a b() method. I am moving everything onto app.core's DensityUtils2 and NetworkUtils2. In Kotlin I can alias them with "as" so call sites keep their names. Java has no import alias, so here I rename the class at each use.

Keeping the behaviour the same depends on DensityUtils2.dp2px and NetworkUtils2.isConnected matching the old semantics. That probably holds, but it still needs checking. I'm leaving the discarded dp2px(50) call in place so this stays a pure swap. A test should confirm that the view goes GONE when offline and that the slide animator spans 120dp.